Two helpers, abrirCarpetaAlmacenamientoInterno and abrirArchivoDatos, each declare a local packageManager that only copies the Activity's own packageManager property. This shadows the property, adds noise and triggers lint warnings. The code should be cleaner with no change in behavior.

Both functions build an Intent, with "resource/folder" for the folder and "text/plain" for the data file. Each then writes `val packageManager = packageManager` and calls queryIntentActivities on that local before checking isNotEmpty. The right-hand side resolves to the Activity's getPackageManager() accessor, so the local only shadows the property with the same object. It gains nothing, since the property is already in scope for these private functions. The IDE also flags the shadowing.

I will delete the two local declarations and let queryIntentActivities(intent, 0) resolve straight to the inherited property. Renaming the local would keep a pointless variable, so removing it is better. The emptiness check, and the guard it gives against ActivityNotFoundException, stay as they are. No other code refers to these locals, so nothing else has to change. There is no new behavior to pin down in a test, so a build and a quick check that both open actions still run are enough.